The ConstantsManager accessor that every presenter and helper uses for the current city is called getCityName, but it returns the selected city's id, not its display name. Its own doc comment says so. The name invites misuse, such as showing it to users or treating it as a label. The accessor should carry a name that says it is the selected city's id, and every caller should use that name.

Today ConstantsManager.getCityName() lazily loads selectedCity from AppPreferences and hands back the city's id, or an empty string when no city is saved. The result feeds API calls as the cityId: getWebseries, getSpotLightVideo and getLatestVideos in LandingVideoPresenter, plus the home, mall, video, hubs, category and login calls. It also feeds the CleverTap "cityId" profile key. LaunchIntentFactory and OnBoardingAppInfoActivity use it for their empty-city checks. Nothing is wrong with the value. The problem is the name, which contradicts the doc comment. Nearby comments also still speak of a "city name", for example in CleverTapHelper, LoginPresenter, CategoryPresenter, MallListPresenter and LaunchIntentFactory, and they probably need a look as well.

I'll rename the method to getSelectedCityId and update every call site in the same change. I could keep getCityName as a deprecated alias, but that would leave the misleading name in use. A straight rename makes the compiler find every caller, including files I haven't opened yet. The body stays as it is. It still returns an empty string when nothing is saved, so the isEmptyObject checks that gate onboarding and hasSession behave exactly as before. There is no runtime change to test. The main check is that the build compiles with no remaining getCityName references. A unit test could confirm the accessor returns the stored id, and an empty string when none is stored.